Team and player logos in the game results screens still load through the app's old image loader under the activity package. Other screens already use the shared image cache. These screens should load their logos through the shared cache as well, so image loading behaves the same across the app.

GameResultRoundDetailAdapter imports ImageLoader from the activity's image package and calls ImageLoader.display for each row's logo, passing the view, the URL and logoSize for both width and height. Other screens are being moved off this loader as well. ShowServantIdentityActivity used ImageLoader.loadImage and GameResultsDetailActivity used ImageLoader.display, and both now call ImageCache.displayImage from app.image. The new round views already rely on ImageCache. Keeping one loader in this adapter would leave two caching paths in use.

ImageCache.displayImage takes the same arguments in the same order, so I only need to swap the import and the one call. The row binding and the square logoSize stay as they are. Before ImageLoader can be deleted, any remaining callers still need checking. A test should confirm that each row still requests its logo URL at logoSize by logoSize, and that the row renders normally when the URL is empty or the image fails to load.